The Downloads screen does not manage the title bar properly. Opening it does not show a "Downloads" title. When it closes, non-mobile layouts put back the app name instead of the title of the screen underneath, and mobile layouts restore nothing. Closing Downloads should return whatever title the underlying screen had.

Right now DownloadsFragment captures getAppName() into a title field in onActivityCreated. In onDestroy it calls showMessage(title), but only when AppshellConfiguration says the layout is not mobile. That gives two problems. Downloads never puts its own heading in the title bar. And on the way out it shows the app name, which is wrong whenever it was opened over a screen with its own title. Mobile layouts get no restore at all.

I'd rather not capture a string, because the app name is the wrong thing to remember. Instead, onCreate covers the activity title with R.string.res_downloads_small through coverActivityTitle. onDestroy then asks the fragment in R.id.container (the screen still showing underneath) to give back the title it had, through restoreCoveredTitle. The title field, getAppName() and the layout check can then go. Both helpers still need writing in BaseFragment or nearby. restoreCoveredTitle probably has to handle a null container fragment during teardown. Tests should check the Downloads title on open, and that after destroy the title matches the underlying fragment on both mobile and non-mobile layouts.